The shorts playback listeners still code against short, opaque player types and single-letter callbacks such as e1_2, m(int), L() and B(). They are hard to read, and they break whenever the player class changes. I want the title/duration listener written against the public ExoPlayer listener and player API. Its behaviour must stay the same: refresh progress on the first rendered frame, and fill the total-time label when the state is 3.

Right now TitleUpdateListener implements e1_2. Its L() callback calls ShortsPlayFragment.updateProgress(host). Its m(int) callback acts only when the state is 3. In that case it reads host.player as a p1_2 and sets totalTimeText to formatTime(B()), or to null when the player is null. The fragment is moving its player field to SimpleExoPlayer, and the sibling PlayerListener and TimeBarListener are moving to Player.Listener and TimeBar.OnScrubListener. So this class must follow, or it no longer compiles against the fragment. I'm mapping L() to onRenderedFirstFrame, m to onPlaybackStateChanged, and B() to getDuration. I'm keeping the literal 3 check rather than rewriting the logic, so the behaviour doesn't drift.

The edge cases stay the same. A null label skips the update. A null player sets null text. Any state other than 3 is ignored. The fragment must keep player and totalTimeText reachable as fields, which it seems to do through @JvmField. A test should check that the state-3 callback writes the formatted duration, and that the first-frame callback triggers updateProgress.